Scripted sessions cannot yet start screens that need a logged-in cashier and a table. Those screens expect the cashier and table objects that LoginActivity and the room map hand on, but `start` only passes booleans, numbers and plain text. So `SRZ_OBJ_CASSIERE=3` arrives as a bare integer. `start` should accept `SRZ_OBJ_CASSIERE=ID` and `SRZ_OBJ_TAVOLO=ID` (0 for the counter) and pass the real objects.

There is a second problem. When a progress dialog opens and closes after another dialog, the script no longer finds the dialog still on screen, so it cannot click in it.

Today `putExtra` guesses the type from the value alone. "true" or "false" becomes a boolean, digits become an int, and anything else falls through to the remaining branches. A screen reading `SRZ_OBJ_CASSIERE` or `SRZ_OBJ_TAVOLO` as an object therefore gets an Integer, and any run past login breaks there. No value syntax can fix this, because the objects come from the database. So I check the key before any type guessing. For the cashier I look it up through `DBHandler.getInstance(RuntimeEnvironment.getApplication()).getCassiere(id, null)`, and for the table through `getTavoloById`. Id 0 maps to `Tavolo.createBanco()`, since the counter is built rather than stored.

I considered a general object-reference syntax, but only these two keys need it, and naming them matches how LoginActivity hands them on. I also document them in the `start` usage comment. Some edge cases remain open. A non-numeric id throws from `parseInt`, which is acceptable in a test script. An unknown id probably yields null, which then shows up as a failure inside the activity. I still need to check what the `null` second argument to `getCassiere` means, and whether a missing row should fail earlier with a clearer message.

For dialogs, `frontDialog` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. If a progress dialog was shown after the real one and has since closed, the latest is that closed progress dialog. The function then returns null even though the earlier dialog is still up. Instead I walk `getShownDialogs()` from last to first and return the first one still showing. This assumes the list is in show order, which I believe it is. A test should start a screen with both extras, including table 0, and click in a dialog that stays open after a progress dialog has come and gone.